The TT express banner ad's SDK callbacks use meaningless parameter names such as i, s, v, v1 and b. Anyone reading onAdClicked, onAdShow, onRenderFail, onRenderSuccess or the dislike onSelected cannot tell what each argument carries without going to the SDK docs. The TT ad adapters are being tidied up for readability, so these callbacks should have names that describe the values they receive. Behaviour must stay exactly the same.

The banner's ExpressAdInteractionListener and its dislike callback override SDK methods with placeholder names. onAdClicked and onAdShow take an int named i. onRenderFail takes String s and int i. onRenderSuccess takes float v and float v1. onSelected takes int i, String s and boolean b. None of these bodies use the renamed parameters. They log, notify mListener, set mShowing, check mContainer and mHidden, or clear the container. Renaming them therefore cannot change behaviour, and Java overrides match on types, not names, so every @Override stays valid.

For names I want to follow what the SDK means and what the sibling adapters use. The int on click and show is the ad type, so I call it type. The render failure gives a message and a code, so msg and code, the same names I'm giving onRenderFail in the interstitial. The render-success floats are the rendered width and height. For the dislike onSelected I'm using position, value and enforce. The native adapter's onSelected calls its first two code and msg, and I'm renaming its boolean to enforce too, so enforce at least lines up across the two. I don't reuse the sibling classes' names blindly beyond that. Nothing outside this class depends on these names.

The same tidy-up also touches the other TT adapters. The interstitial swaps a magic 4 for the SDK's download-type constant, the native ad drops a dead interaction-type check, the splash uses MATCH_PARENT, and the reward video drops == true/false comparisons. No new tests are needed. A clean compile plus the existing banner tests, if any, should confirm that the callbacks still override and that behaviour is unchanged.